In the contacts list, two things go wrong. First, deleting a contact can remove the wrong row, or crash, when the list has changed between binding the row and the delete response arriving. An example is a refresh or another delete finishing in the meantime. Second, when a pull-to-refresh comes back with no contacts, the old rows stay on screen under the empty view, and the refresh spinner does not finish. Deletes should always remove the contact that was tapped. An empty refresh should clear the stale rows and end the refresh.

Right now the delete button handler passes the bound `position` into `getDeleteItemDatas`. The id for the request is read from `list[position]`. On a 200 status, `list.removeAt(position)` runs with that same index. The request is asynchronous, so the list may have changed by the time the response arrives. A refresh may have reloaded it, or an earlier delete may have shifted the later rows. The index then points at a different contact, or at nothing, in which case `removeAt` throws. The fix is to take the item once, when the request is built, and use it for both the id and the later `list.remove(item)`. Removing by object needs no index, so a list that has changed since can't make it drop a neighbour. If the item is already gone, `remove` just returns false. I keep the `position` parameter because I still need it to pick the item at the moment of the click.

In the load callback, when the returned list is null or empty, the code only shows the empty view in state 3. It never clears `lists`, and it never finishes `refreshLayout`. So on a refresh, the previous contacts stay in the adapter and the spinner may keep going. When `mIsLoadMore` is false, I call `finishRefresh(200, true, null)`, clear `lists`, and notify the adapter. During load-more an empty page just means there is nothing more to load, so the rows already shown must stay.

Tests should cover these cases. A delete whose list shifted before success removes the tapped contact and no other. A refresh that returns empty leaves the adapter with no rows and stops the refresh. A load-more that returns empty keeps the existing rows.